The bills-list binding still reads view-model fields by their old names: selectAll, editable, amount, subtitle, checked, price, itemBinding and listener. The view model now exposes showSubmit, empty, title, desc, allSelected, totalAmount, itemViewSelector and adapterListener, so the binding no longer matches it. Either the build fails or the list header, totals, select-all state and item adapter are wired to the wrong data. The binding should read the current fields and react to their changes, so the bills list shows the right values and responds as before.

The binding's executeBindings pulls a set of observables off the view model, each inside a dirty-flag check such as 0xc01L, 0xc02L, 0xe80L, 0xc04L, 0xc10L, 0xc20L and 0xc40L. It registers each one except itemBinding in a numbered slot with updateRegistration, then unboxes all but items and itemBinding with get(). The field names it reaches for are selectAll, editable, amount, subtitle, checked, price, itemBinding and listener. The view model has moved on to showSubmit, empty, title, desc, allSelected, totalAmount, itemViewSelector and adapterListener. That mismatch is the whole problem, and the fix is to point each read at the matching current field.

I want to keep the slot numbers and dirty bits exactly as they are. Each bit maps to a case in onFieldChange and to a specific updateRegistration slot. The pairs I can see are slot 1 for the field behind 0x2, slot 2 for 0x4, slot 4 for 0x10, slot 5 for 0x20, slot 6 for 0x40, slot 7 for items and slot 9 for the listener. Renumbering would mean touching every handler for no gain. I only swap which field feeds each slot and update the flag-mapping comment so bit 0 reads showSubmit, bit 1 empty, bit 2 title, bit 4 desc, bit 5 allSelected, bit 6 totalAmount and bit 9 adapterListener. Bits 3, 7, 8, 10 and 11 keep their meanings. I also refresh the "read viewModel.x" comments beside each access so they stay truthful.

I could also rename the local variables, such as viewModelSelectAll, viewModelEditable, viewModelAmount and viewModelPrice, to match the new fields. That would ripple into every place those locals are later applied to views, which is a much larger edit with more room for a slip. For now I keep the locals and change only the field reads. The names become misleading, so a later cleanup may be worth it.

Each new field has to have the same observable type as the one it replaces, or the assignments and get() unboxing break. Since showSubmit and empty are unboxed through the safe-unbox path, they are presumably booleans. Title has to match whatever type amount had, and totalAmount whatever type price had. I still need to confirm each of these in the view model.

The semantics need care too. A negated value is derived from the slot-1 field, and it is still commented as !viewModel.editable.get(). After the swap that value is the negation of empty, not editable. Whatever views consume it will now show or hide based on emptiness. I need to check that this is really the intended pairing and not just a name-level mapping. The same goes for showSubmit replacing selectAll, and allSelected replacing checked. The null-view-model path keeps its behaviour: the locals stay null and updateRegistration just drops the old listener.

The layout expressions that drive this binding probably need the same renames so the two agree. Any other code that still references the old field names on this view model also needs a look.

A test should bind a view model with known values and confirm each view shows the value of the new field. It should then set each observable individually and assert that only the views tied to that bit refresh. Swapping the view model, or setting it to null, should stop updates from the old observables. I would also assert that the adapter receives itemViewSelector, items and the adapterListener value.